The generated entity base classes, LineItemBase among them, cast their parent element to a dom4j Branch before adding a child. The cast is redundant noise, needs an extra import, and leads some Javadoc to claim callers must pass a Branch, which is misleading. The code and its docs should say only what is actually required.

Right now the XML writer in LineItemBase casts el_parent to Branch just to call addElement("LineItem"), and imports org.dom4j.Branch only for that. In dom4j, Element already extends Branch, so el_parent, which is probably declared as Element, can call addElement directly. The cast changes nothing at run time. It only adds clutter and suggests a constraint that doesn't exist. I could instead widen the parameter to Branch, but that would change the method signature the XMLBean callers rely on. Dropping the cast and the import is the smaller and honest fix.

The same pattern appears in InvoiceBase, CustomerBase, SalesTaxBase, PersonBase, SKUBase, LoginBase and AssociateBase. Where Javadoc says el "must also be a dom4j Branch", that sentence goes too. AssociateBase also has needless casts to AssociateBase in its test fixtures. The generator template that emits these classes probably needs the same edit, so that still needs a look. A null parent still throws inside the try and is rethrown as XMLBeanException. A test should check that a LineItem element with id, quantity, shipDate, amount and price children is appended under the given parent.